Several activities each have their own private helper for subscribing to events on the RxBus, and those helpers carry meaningless numbered names such as subscribeEvent16, subscribeEvent15, subscribeEvent12, subscribeEvent11 and subscribeEvent2. The numbers say nothing about what the helper does. A reader has to open each one to learn that it subscribes to the bus, ties the subscription to the activity's lifetime, and only logs stream errors. Rename these helpers to one consistent, descriptive name in every activity, without changing any behaviour, so the event wiring is easy to read and search across the codebase.

In OrderConfirmActivity, subscribeEvent16 takes an event class and a ThrowingConsumer. It passes them to rxBus.subscribe along with an error consumer that only logs, and it keeps the resulting Disposable bound to the activity so that unregisterBus in onDestroy releases it. The activity registers three listeners through it: PayResultEvent, PayErrorOrderRefreshEvent and DeleteAddressEvent. MatchOrderConfirmActivity, NotEvaluteActivity, GoEvaluateActivity and MainActivity each hold an equivalent private helper under a different numbered name. Nothing is broken. The problem is the naming: a numeric suffix is unclear and carries no meaning, and it differs from file to file.

I'm choosing a plain rename to subscribeBusEvent in every activity rather than moving the helper into BaseActivity. The helpers don't fit a shared base cleanly. Some use ThrowingConsumer and MatchOrderConfirmActivity uses Consumer. They subscribe through differently named fields (rxBus, eventBus, rxManager, mRxBus), and at least one field comes from RxBus.getInstance() rather than getDefault(). They are released by different calls too: unregisterBus in some activities, unsubscribeAll in NotEvaluteActivity. Hoisting the helper would mean reconciling all of that, which is a behavioural refactor. Keeping each helper private under the same name gives consistency now and changes nothing at runtime.

In this file I have to update the method declaration, all three call sites, and the comment in onDestroy that points readers to the helper by name. Otherwise that comment goes stale. The other activities need the same treatment, including NotEvaluteActivity's onDestroy comment. Further files probably carry similarly numbered helpers, so I'll search for any remaining subscribeEvent references, in both code and comments, and rename them as well. Because each helper is private, a same-named method in another class can't clash. I should still check that no activity already declares a subscribeBusEvent with a conflicting signature.

This is a pure rename, so the compiler is the main check. A useful test would assert that posting PayResultEvent, PayErrorOrderRefreshEvent or DeleteAddressEvent still reaches the handlers. It should also assert that after onDestroy no handler fires, which confirms the disposables are still tracked and released exactly as before.